The swipe page view is out of step with the rest of the swipe package. It reads its item size and radii from a nonstandard resource holder instead of the ordinary dimension resources. It calls a touch-distance helper and an item-binding method on the tools class that the surrounding code no longer uses. The pager already does its geometry through the shared geometry helpers. The page should read its dimensions from the normal resources and use the same shared helpers as the pager, so the package builds and behaves the same way everywhere.

Right now `SwipePage.init` reads `itemSize`, `innerRadius` and `outerRadius` from `R.SwipeDimens`, which is unusual. The standard place for these is `R.dimen`, and the resource names `swipe_item_size`, `swipe_inner_radius` and `swipe_outer_radius` can stay as they are. Touch handling calls `TouchUtils.isNear` in two places. On ACTION_UP it checks whether the release is within `pagingTouchSlop` of `downPoint` before treating the touch as a tap. On ACTION_MOVE it cancels the pending long press once the finger leaves `touchSlop`. When building children, the page calls `SwipeTools.bindItem`.

The pager already uses `GeometryUtils` for `positiveMod` and `previousIndex`. The distance check is geometry too, so I'll point the page at `GeometryUtils.isNear` rather than keep a second helper class. On the tools side, the pager now goes through `performAction` for tool clicks, and this page should use the binding entry point the tools class is moving to, `bindItemView`. I'm not writing a local distance function in the page, because that would duplicate the shared helper. I need to check that `GeometryUtils.isNear` takes the same arguments and uses the same comparison as the old helper: two `PointF`s and a slop, and whether the boundary is inclusive or exclusive. Otherwise taps that land exactly at the slop distance could change classification.

The surrounding logic stays as it is. A tap still needs to be near the down point and `longPressTriggered` must be false. It is still judged by `wasEditModeOnDown`. Movement still sets `moved` and removes `longPressRunnable`. New children still inherit `editMode` and get the entry as their tag before binding. I still need to confirm that the dimension resources are declared under the standard type and that no other callers reference the old holder or the old helper. I also need to check that `bindItemView` accepts the same context, view, entry and `TorchPanel` arguments.

For tests, I want tap detection pinned at both thresholds. A small move followed by release should still fire the tap or the edit action. A move past `touchSlop` should suppress the long press. A move past `pagingTouchSlop` should not count as a tap. A layout check should confirm the item size and radii still resolve from resources.